The crash/exception screen builds its layout with bare numeric literals for layout sizes, gravity and orientation, so the code is hard to read and review. It should use the framework's named constants, with the screen looking and behaving exactly as it does now.

In ExceptionActivity.onCreate the layout is built in code. The LinearLayout.LayoutParams are created with -2 for width and height, the gravity is set to 17, and the orientation is set to 1. These match ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. Behavior is fine. The trouble is that nobody can tell what the numbers mean without looking them up. The same cleanup is going into the VPN service in parallel, where start-command return codes, intent and pending-intent flags, SDK levels and channel importance get their named constants. I want this activity to read the same way.

I'll swap in the named constants, which are compile-time equal to the literals, and add imports for Gravity and ViewGroup. I'm not switching to an XML layout. That would be a larger change with more risk for a screen that only has to show an error. Since the values are identical, no new test is needed, though a quick check that the screen still shows up centered and vertical would confirm it.